Some local variables in the expense screen have unclear or misspelled names. The input-method manager variable is misspelled, and the int read from the intent's "name" extra has a meaningless name. Rename them so the code reads clearly. Behaviour must not change. This matches the naming cleanup going on in the search screen.

In `PersonExpenseActivity`, the root layout's touch listener gets the input method service into `intputManager` and hides the soft keyboard when something has focus. `readIntentMode` reads the int extra "name" into `flage`. A value of 1 sets `isBookCard` false, 2 sets it true, and any other value leaves it as is. Both names are typos or say nothing. `flage` is worst, because the value really picks between card kinds. I'm renaming them to `inputManager` and `cardType`.

This is only a local rename, so the logic must stay exactly the same. The null check on focus, the `hideSoftInputFromWindow` call, and the 1/2 branches are untouched. The extra key "name" stays too, since callers probably send it under that key and changing it would break them. The same kind of rename is going on in `SearchActivity` (`v`, `img_url`, `bmr`). No new tests are needed beyond checking that it compiles and the card-type choice still works as before.